The smart multi-scroll view keeps its refresh timer running after it leaves the window, so ticks keep firing into a view that is gone. That wastes work and can leak the view. The timer should stop on detach. If the view is reattached mid-animation (state not DONE), the animation should resume.

Today the inner timer helper creates a MyTask and calls timer.schedule(mTask, 0, period) on a Timer that exists from construction. Nothing stops it when the view is detached. Once a scroll or refresh animation starts, the Timer thread keeps posting to the handler after the view is removed. It probably also holds a reference to the view through the handler. The fix is to hook the view lifecycle. In onDetachedFromWindow I call mTimer.cancel() to drop the current task, then cancel the Timer itself and null it, so its thread ends.

A cancelled java.util.Timer cannot take new tasks, so schedule has to lazily create a new Timer when the field is null. In onAttachedToWindow I call mTimer.schedule(2) only when state != DONE, so an animation that was running picks up again. An idle view starts no thread. A test should check that detaching stops the ticks, that reattaching in a non-DONE state resumes them without an IllegalStateException, and that reattaching in DONE schedules nothing.